Code that reaches the keyboard service through the screen manager or host keeps casting the result of getIme() to InputMethodService before it can read a string resource, get the content resolver or package name, or start an activity. The cast is repeated in many view models, presenters, screens and adapters, and it clutters the code. It also turns a typing mistake into a ClassCastException at runtime rather than a compile error. I want these call sites to use what getIme() returns directly, typed so the compiler checks it, with the same messages, labels and actions as today.

In LeadViewModel, the interaction card setup builds a ScrollHintViewModel.ViewState for the upcoming, recent and last scheduled "viewing" cases. Each one reads its title string by casting screenManager.getIme() to InputMethodService and calling getString. openMortgageDocs and openFloorplanDocs do the same cast to get the "no forms shared" and "no floor plans shared" messages for messageHandler.onMessageResult. None of these calls needs anything specific to an input method service. They only need something that can resolve resources, which any Context can do.

The cast exists because getIme() is typed too loosely for getString to be callable on it. The cast is the real problem, not these particular calls. The same pattern shows up in PropertyDetailsPresenter, InteractionCalendarScreen, AddInteractionPage, DocumentListViewModel, TemplateEditAdapter, PropertyListViewModel2 and LeadListViewModel2. So I'd fix it at the source: tighten what getIme() is declared to return on the screen manager, host and presenter side, probably to the service type or at least a Context. Then every caller can drop the cast. Wrapping the cast in a small helper, or catching ClassCastException locally, would only move the repetition around. It would also keep the runtime failure mode.

With getIme() properly typed, the call sites shorten to screenManager.getIme().getString(...), host.getIme().getResources().getString(...), presenter.getIme().getContentResolver() and so on. Behaviour is unchanged whenever the object really is the keyboard service, which the casts already assumed. The resource IDs, the viewingCardVisible flag passed into each ViewState, the date formatting through AppUtils.formatLongDate, and the false or true flags passed to onMessageResult all stay exactly as they are. The countMortgages(...).equals("0") and countFloorplans checks are untouched. So a null detail still yields the "none shared" message rather than opening the list.

Edge cases are mostly about the type. If some implementation of getIme() somewhere returns an object that isn't the service, it fails today at the cast when one of these paths runs. After the change it should fail to compile instead, so I need to check every implementer of that accessor. The DocumentListViewModel MIUI branch also calls getPackageName and startActivity with FLAG_ACTIVITY_NEW_TASK. Those still work on any Context, so that path is fine. Once the casts are gone, the android.inputmethodservice.InputMethodService imports become unused in files that reference the class nowhere else, and they should be removed. In LeadViewModel I need to check whether anything else still uses the class before dropping its import. The comments in LeadViewModel and TemplateEditAdapter that say the IME is cast to InputMethodService will no longer describe the code, and they deserve a second look.

Other places need to change too. Beyond the files listed, the interface or base class that declares getIme() has to change. There are probably more call sites with the same cast that I should sweep in the same pass, so no half-converted pattern remains. AppUtils.sendTextToIme, showToast and hasPermission already take getIme() unchanged. I should confirm their parameter types accept the tightened return type.

For tests, the main guarantee is compile-time. Beyond that I'd pin down that the upcoming, recent and last scheduled cards still get gc_upcoming_interaction, gc_recent_interaction and gc_last_scheduled_interaction as titles. openMortgageDocs and openFloorplanDocs should still report their respective messages when the count is "0", and should still dispatch SharedPropertyDocsListLeadInfoView otherwise. A test using a fake screen manager that returns a Context-backed IME would show the view model no longer depends on the concrete service class.